The cardiac status form's text watcher is still built on a project-local callback interface, plus opaque LiveData calls (`a0_2`, `d()`, `j()`) and an old adapter location. The other two-way binding callbacks in the UI layer are moving to the standard AndroidX data binding and lifecycle APIs. This class needs to follow so it compiles against the same types and reads clearly.

Behaviour must not change. Edits to the CP-occurs field still land on the current status object. Edits to the pacemaker insert date still reach the view model's date holder.

Right now `CardiacStatusFieldWatcher` implements a local `ObservableCallback` with a `run()` method and switches on `index`. For index 0 it reads `cpOccursInput` through `BindingAdapters.getText`. It then walks view model, then `status`, then the held `OADCardiacStatus`, and writes `A1100_CARDI_CP_OCCURS`. Every other index reads `pmInsertDateInput` and pushes the text into `pmInsertDate` with `j(...)`. The holders are typed as `androidx.lifecycle.a0_2`, and `d()` reads the value. The names are unclear. They only make sense as LiveData value get and set, and they tie this class to types the sibling callbacks are leaving behind.

I'll move the class onto `InverseBindingListener` and rename `run()` to `onChange()`. The holders become `MutableLiveData`, `d()` becomes `getValue()`, and `j()` becomes `setValue()`. Text is read through `getTextString` from the `adapters.BindingAdapters` package, which is what the order, wound and other cardiac setters are switching to. I could keep a thin adapter from the old callback to the new listener, but that keeps two callback types alive. Migrating in place matches the neighbours and drops the old import.

The edge cases stay as they are. A null view model, null `status`, or null status value drops the cp-occurs edit silently. Index 0 mutates the status object in place and posts nothing, so observers of `status` are not notified. The date path sets the LiveData itself, so observers do fire. `setValue` must run on the main thread, which data binding's inverse callbacks already do. Any index other than 0 still goes to the date path.

Whatever constructs this watcher and passes it to the generated binding probably needs a look. The registration should expect `InverseBindingListener`, and nothing should still call `run()`. The view model's `status` and `pmInsertDate` fields need to be declared as `MutableLiveData`. `getTextString` has to exist with a compatible signature. A test should build the binding with a view model, then do three things. First, fire `onChange()` for index 0 and check `A1100_CARDI_CP_OCCURS` on the status. Second, fire it for index 1 and check `pmInsertDate.getValue()`. Third, confirm that a null view model or null status leaves everything untouched without throwing.